The theme/helper utility class that our activities share has grown several names for what looks like the same job. Theme lookup, base URL, dark-mode check, link opening and sharing are each called differently from one screen to the next, including in the plan info screen. I want one clear, descriptive name per helper, used the same way everywhere. Newcomers should not have to guess which variant to call, and the duplicates should stop drifting apart.

Today the plan info activity calls ThemeUtils.getThemeResId(mode, false) before super.onCreate, ThemeUtils.getBasePath() to build the Picasso image URL under "/res/drawable/planos/", ThemeUtils.getHtmlText(planKey, context) for the description, and ThemeUtils.share(...) for sharing. Other screens reach what are probably the same helpers under other names: getThemeRes next to getThemeResId; getImageBaseUrl, getServerUrl and getResourceBaseUrl next to getBasePath; isNightMode next to isDarkTheme. Some names are vague. "getHtmlText" and "share" do not say what kind of text they handle. So I'm settling on one intention-revealing name per helper: getThemeForMode, getBaseUrl, getPlanInfoHtml, sharePlainText, isDarkMode, openLink, getTermsUrl and getPrivacyUrl. I'll update every caller, the Kotlin one included.

I could keep the old names as deprecated aliases. That would keep the naming split alive, though, so I'll rename outright and let the compiler find every caller. I still need to check that the URL helpers I'm folding into getBaseUrl really return the same base. If any of them differs, the image, zip and certificate paths would break quietly. Call sites keep their arguments as they are, such as the true/false theme flag and the mode >= 1 guard. A test should confirm that the project builds, that the theme chosen for each mode is unchanged, that plan image URLs and the download URL come out identical, and that the shared text and HTML description stay the same.